The stage map and camera code now lives under a new class name, and other classes have been renamed too. GameCanvas still calls the old map class when state 2 unloads, so it no longer builds. The saved state also needs to outlive the screen instance that records it.

Today the state 2 branch of the screen state machine unloads the map through StageMap.unload(), then calls MapLoader.reset() and closes Background.current. The map and camera class has been renamed to Camera in the backgrounds, MapLoader and the boat gimmicks, so this call must follow the rename. The rest of the state 2 sequence and its fall-through into the Assets screens for states 3 to 5 stay as they are. The file also needs the ResourceLoader utility imported, probably for code elsewhere in it that I still need to check.

savedState is an instance field. setState creates each new screen, so a value stored on one screen is lost once the next screen replaces it. Making it static keeps one value across screens. Any code that reads or writes it through an instance still compiles, but I should check every use so it is clear they all share the same value. A test should check that state 2 still unloads the map, resets MapLoader and closes the background. It should also check that a savedState set on one screen can still be read after setState switches to another screen.